When a user submits the login form and then leaves the screen (rotates it or closes it) before the server answers, the late answer still acts: it stores the login result and tries to open the next screen. It should do nothing, and the user should be able to log in again normally.

The login request's callbacks in FragmentLogin run whenever the server answers, whether or not the fragment is still attached. On a 200 response, onResponse compares the stored user id with the response body and goes on to store data and start the next screen. onFailure shows a "Login Failed" toast and dismisses a progress dialog. After the activity is destroyed, both of these probably touch a detached fragment. They can start an activity from a screen the user already left, or crash. The simplest guard is an early return in both callbacks when getActivity() is null. I prefer that over cancelling the Call in onDestroy because it also covers rotation and a response that arrives mid-teardown.

The test should build a StartActivity, fill in the login form and submit it, then pause, stop and destroy the activity before the answer is delivered. It should then check two things. A fresh login with the same credentials still succeeds. The destroyed activity has no next started activity.